The request callbacks for the single-ticket screens call helper methods on their activities under names that do not match the loading and error helpers that screens now get from BaseActivity. New screens, such as the buy-again order detail, use showLoading and dismissLoading. The callbacks should call the same shared names, so that every screen handles loading, error codes, result messages and cancellation the same way.

Today GarnonixTokenCallback closes the spinner in every branch with activity.dismissProgressDialog(). It sends failure codes to handleFailure, business errors to handleResultError, and cancellation to onRequestCancel. CityCodeListCallback, TicketPriceCallback and TicketOrderCallback use the same names, though only CityCodeListCallback sends failure codes to handleFailure. The new STBuyAgainDetailActivity calls showLoading and dismissLoading directly from BaseActivity, so the per-activity names are now out of step. I want these callbacks to use one vocabulary.

The plan is to rename the calls only. dismissProgressDialog becomes dismissLoading, handleFailure becomes handleErrorCode, and handleResultError becomes showResultMessage. onRequestCancel becomes showChangeCardDialog, probably because that name says what the activity does on cancel. I am not moving the logic into a shared helper class or changing when each branch fires. Every branch keeps its current order and side effects, including the token check in onSuccess, the network-error toast in onStart, and the re-request in onFinish.

These names have to exist on whichever activity owns each callback, or on its base class. The old names have to go everywhere, not only in these four callbacks, and I still need to check the other callers. The compiler will catch any call I miss. A test worth having drives each callback method against a stub activity. It should check that dismissLoading is called in every branch and that onFailure passes the exact errorCode to handleErrorCode. It should also check that onBusinessError passes the same Result to showResultMessage and that onCancel reaches showChangeCardDialog.